A few spots in the action classes assign a value to a local variable and then only use it once on the next line, or return it right away. These throwaway locals add clutter and trigger static-analysis warnings. Tidy them up without changing behaviour.

In ActionBase, the error-image code copies errorMessage into a local named paragraph just to pass it to the AttributedString constructor. The method that builds the viewer-instance session key stores "VIEWER_INSTANCE_SESSION_OBJECT_" plus the URI in viewerInstanceKey and then returns it. Neither local adds meaning, so I pass errorMessage directly and return the concatenation directly. The getUri call stays, because its comment says it throws when the URI is missing.

The same cleanup belongs alongside in RenderBase (getVisualizationSpecification and the no-argument dumpVizml) and in LaunchAction, where a null VisualizationSpecification local can be dropped along with its now-unused import. With these edits, each passes the value, or null, straight through instead. Nothing here changes control flow or values, so no new test is needed. The existing behaviour, including the exact session-key string and the rendered error image, should stay as it is.